In the renewal list, two things go wrong. After a user edits the text-message preview and taps send, the original server text is sent instead of the edit. Separately, when loading the next page fails, a later load-more skips that page. Sent messages should match what the user sees, and failed pages should be retried.

When the SMS dialog is built, sendMsgXuBaoReqBean gets its msgContent from the server string s. Nothing copies what the user types into the disturbText preview back into the bean. The send click handler checks getMsgContent() for emptiness and then sends, so edits are silently dropped. The simplest fix is to read disturbText at the start of the click handler and store it in the bean before the empty check. This also makes the check catch a user who has cleared the field: the "短信内容不能为空" toast appears and the dialog stays open. Syncing on every keystroke with a text watcher would also work, but reading once at send time is enough. The old comment above setMsgContent needs rewording to match.

For load-more, the onError path calls super.onError and loadMoreComplete but leaves searchRequest on the page it just requested. I set it back to pageNo, which is probably the last page that loaded successfully, so the next scroll asks for the failed page again. I still need to check where pageNo is updated. A test should confirm that an edited preview is sent, that a cleared field is rejected, and that a retry after a failed load requests the same page.